The app checks SMS verification codes against a value it keeps in local preferences instead of letting the server decide. Codes should travel with each request and be verified by the server. The login tests need to match this and also cover a wrong password on an incomplete-profile account.

Today FindPassWord1Activity and EditPhoneActivity save the code from the send_code response under "phoneCode" and compare it locally before any request goes out. Once the code is sent as s_code and checked by the server, that stored value is no longer read. In the offline test, putting "482913" into prefs was only there to get past the local compare so that validateUser would run and hit the unreachable server. Without the compare, validateUser runs whenever the checks before it pass. So I drop that seeding, and the test still has to show the failure message, now without any help.

While in the login test, I also want to cover a wrong password for INCOMPLETE_USER_CARD. Such an account probably goes through a different path after login, perhaps toward profile completion. The test should pin down that a wrong "654321" shows "您输入的密码有误！" and that getNextStartedActivity stays null. I reset ShadowToast first so the toast from the earlier attempt cannot satisfy the wait.